The offers list keeps the count of offers left after filtering as a plain int. Because of that, the screen is not told when the count changes and has to poll for it. The offers state is also typed to the generic resource state, while the other offer screens are moving to a dedicated offers UI state. The count should be observable and the offers state should match the rest.

Right now OfferCountCallback stores filterCount as an int that onCountChanged overwrites, and getFilterCount hands back that int. Nothing observes it, so a view that shows "N offers" only sees the new value if it reads it again itself. The offers state is a ResourceLiveData of ResourceState, and fetchOffers and reset go through ResourceRequests. The sibling view models OfferDetailsViewModel and DeviceListViewModel are switching to ResourceLiveData of OffersUiState with OffersUiState.track and idle. Since all of them get an offers state handed in at construction, this class has to use the same type, or it will not compile against what gets injected.

I'll turn filterCount into a public final MutableLiveData of Integer. getFilterCount will return it as a LiveData, though callers can still write to the public field, and onCountChanged will call setValue. setValue means onCountChanged must run on the main thread, and I expect it to, since it is probably driven by the filter UI. Until the first call the LiveData holds no value, so observers get nothing rather than zero. Any caller that reads getFilterCount as an int needs a look and will have to observe instead. A test should check that onCountChanged pushes the value to an observer, and that fetchOffers and reset drive offersState through OffersUiState.